Logging calls in the Teamwork account repository, and in related code elsewhere, go through an opaque helper called `n.a.a`. Its single-letter methods hide what severity each message uses, so the code is hard to read and to maintain. Every log call should state its severity plainly, using the project's standard logging library.

In `TeamworkAccountRepository`, a missing Teamwork account is reported through `n.a.a.g(...)` before returning null. A parse failure in the read loop goes through `n.a.a.q(e, ...)`, and that branch also yields null. Nothing about these names says what level they log at. The sibling files map `g` to info, `q` to warn, `f` to error, `i` to info with an exception, `m` to verbose and `e` to error. Following that mapping, the not-found message becomes `Timber.i` and the parse exception becomes `Timber.w` with the throwable kept as the first argument, which preserves the current severities.

I add the `timber.log.Timber` import. Control flow stays the same, and both branches still return null. I'm replacing the calls directly rather than wrapping `n.a.a`, because the other files call Timber inline too. Any remaining uses of `n.a.a` in files I haven't reviewed still need checking. A test could plant a Timber tree to confirm that the parse failure logs at WARN with the exception attached.